The map fragment's camera-settle logic still refers to RxJava through short, unclear type names: p70 for the observable factory, xa0 and z70 for the schedulers, and c80 for the subscription handle. These names mean nothing to a reader, and they no longer match the standard RxJava 2 and RxAndroid types used elsewhere in the app. The fragment should use the real library types, with the same polling and debounce behaviour as now, so the code builds against the standard libraries and can be read and maintained alongside the other map and seek-bar components.

Today CustomMapFragment keeps two handles, debounceSubscription and pollSubscription, typed as c80. startPolling first calls stopPolling so that repeated touch-ups don't leave two subscriptions running. It then builds an interval from p70 that first fires after 100 ms and then every 5,000 ms. It subscribes on xa0.newThread() and observes on z70.mainThread(). The camera-move path creates a 600 ms timer the same way, but only when zoomInProgress is false, and that timer calls mapListener.onRequest(). The call shapes (interval, timer, subscribeOn, observeOn, subscribe, and a disposable result) match RxJava 2's Observable, Schedulers, AndroidSchedulers and Disposable. Nearby code already uses those names, including the Tencent fragment's Schedulers.newThread() and AndroidSchedulers.mainThread(), so I'm replacing the unclear types with them.

I'm keeping this a pure type substitution. The delays, periods, threading choices, the dispose-before-reschedule order and the zoom guard all stay as they are. I'm not adding a helper transformer or pulling the scheduling into a shared utility, even though the same subscribeOn/observeOn pair repeats. That would tie this fragment to other code for no gain and would make the change harder to check.

Other things to check: stopPolling and any other use of the handles must still call dispose or isDisposed on the new type. The Gradle setup also probably needs the io.reactivex and RxAndroid artifacts if they aren't declared yet. Imports come in for Observable, Disposable, Schedulers and AndroidSchedulers. A test with a test scheduler should pin down that the first poll tick comes at 100 ms and later ones every 5,000 ms. It should also confirm that onRequest fires only after 600 ms with no further move, never fires while zooming, and that calling startPolling twice leaves a single active subscription.